The view-binding classes, including the one for list_item_item_track_sub, find their child views through an unclear helper, `k1.a_2.a`. Nobody can tell from the name what that lookup does. They should use the standard AndroidX view-binding lookup so the code is readable and can be maintained without guessing.

Today `bind` walks a labelled `missingId` block. It sets `id` to `R.id.editBtn`, then `R.id.message`, then `R.id.sendMsgBtn`, and casts the result of `a_2.a(rootView, id)` to ImageButton, TextView or Button. A null breaks out so the error path can name the missing id. The helper's name says nothing, and I don't want a binding layer that depends on it. The AndroidX `ViewBindings.findChildViewById(rootView, id)` takes the same arguments and returns a child view or null, so it drops straight into each call. The casts, the null checks and the order of ids stay exactly as they are. I'm not rewriting the bindings to use `findViewById` on the root. Keeping the library call matches what the other bindings use and keeps the missing-id handling the same.

Every binding class that imports `k1.a_2` needs the same swap: the two dialog bindings and the section, subtopic, track and three-item bindings. I also need to check that the viewbinding artifact is on the classpath. Plain `View` lookups such as `separator` and `audioLL` should keep working with no cast. A test should inflate each layout and confirm that every field is non-null. It should also bind a root that lacks `sendMsgBtn` and confirm the failure names that id.